Find in Files gives wrong results in three ways. A file that matches more than one file-type mask is searched once per mask, so its hits show up several times. A final line with no trailing line break is not counted as a line. "Match whole word" is wrong at both edges: it rejects real whole words and accepts hits inside longer words. The results should be reliable.

In the directory walk, each file is tested against every entry of _filterStartsWith/_filterEndsWith, and scanFile is called on every match with no early exit. So a file that matches two masks is scanned twice and its hits are reported twice. Stopping after the first successful match fixes this, and it keeps the loop as it is. I'll also update the comment that says a file is scanned once per mask. At EOF, the line reader sets _eof without counting a pending partial line. I'll bump _lineNumber when _lineBufferLength > 0 so an unterminated last line counts. That should probably be checked against how the caller reports line numbers for hits on that last line.

The whole-word checks look at the wrong characters. The start test looks at lineBuffer[i], the first character of the match itself, when it should look at lineBuffer[i - 1]. The end test accepts when the last matched character is a letter or digit, when it should require that lineBuffer[end] is out of range or not a word character. Both checks stay on Character.isLetterOrDigit. The i > 0 guard still covers a match at the start of the line. Tests should cover a file matching two masks (hits appear once), a file whose last line has no newline, and whole-word searches for "foo" in "foo bar", "xfoo", "foox" and "foo" at the end of a line.